The dialog class checks nulls, asserts non-null values, reports uninitialized properties and compares fields for equality through a project-local helper class. That helper is separate from the Kotlin runtime checks the code is otherwise meant to match, and sibling dialog classes use yet other helpers for the same job. I want this class to use the Kotlin runtime's own intrinsic checks instead, with the same empty messages and the same outcomes for valid input. This gives one clear source for these checks across the dialog code and makes failures throw the exceptions Kotlin code normally throws.

Today MyDialog routes every guard through NullChecks. The constructor calls checkValueNotNull on the inflated MyDialogBinding and on the created AlertDialog. assertNotNull guards data.view before its layout params are set. show() calls throwUninitialized whenever this.dialog reads null. Builder and DialogData call checkParameterNotNull on the context and on every label string. DialogData.equals compares its fields with NullChecks.isEqual. Each of these has a direct counterpart in the Kotlin runtime intrinsics: checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException, checkNotNullParameter and areEqual.

The cause is simple. These are the standard checks that Kotlin-style code emits, and keeping a project-local copy means a second implementation with its own exception types and its own upkeep. The sibling dialog classes need the same swap from their own helpers: getConfiguration uses setPosition.read, IconCompatParcelizer and Api34Impl, another MyDialog uses Checks, and PinCodeDialog also uses Checks. So I'm treating this as one consistent move across all of them, not a local fix.

I'll write the calls as fully qualified kotlin.jvm.internal.Intrinsics names rather than add an import. That makes each replacement a line-for-line swap, matches how the sibling classes are being changed, and avoids any clash with similarly named members. I considered dropping the checks altogether, since several are redundant. In setPositiveButton, for example, the literal "確定" is checked three times. But removing them would change behaviour at call boundaries, and that is outside this task. I'm keeping every call site, including the (Object) casts and the empty "" messages.

Some edge cases need care. In show(), the uninitialized branch assigns dialog = null after the throw call, and the final branch returns null. Those lines are only reachable if the call returns, and throwUninitializedPropertyAccessException always throws, so behaviour holds as long as the old helper also threw. That is probably the case, but it is worth confirming. The exception type for an uninitialized dialog becomes Kotlin's UninitializedPropertyAccessException. In practice the constructor always assigns this.dialog, so that path should not fire. Parameter checks now throw whatever checkNotNullParameter throws, so any caller catching a specific type from NullChecks needs a look. areEqual treats two nulls as equal, which matters for view, the listeners, items, itemListener and layoutParams, since those can be null.

Beyond the sibling dialog files, I need to confirm that the Kotlin stdlib is on this module's classpath. Then I should check whether NullChecks and the other helper classes still have users anywhere. They can only go once nothing references them, and that is a separate decision.

A test should pin down what callers can see. A Builder built with a null context should throw. setTitle, setLeftButton and setRightButton should store their strings. setPositiveButton should set rightLabel to "確定" with the given listener, and setNegativeButton should set leftLabel to "取消" and clear leftListener. DialogData.equals should hold for two instances with identical fields, including null views and listeners, and fail when any one compared field differs. The DialogData constructor should reject a null title, message or label.